The request-loading classes (app details and collections, banners, rankings, messages, themes, home lists, password reset and others) wire up their network calls with chains like `.b(b.a.h.a_2.a()).c(...).a(...).a(callBack)`. Nobody can tell from these names which thread does the work or where results arrive. They should read as ordinary RxJava scheduling: network work off the main thread and callbacks delivered on the Android main thread. Behaviour should stay the same, but the code should be readable and maintainable.

Every loader method in `AppCollection` (`loadAppDetails`, the add-collection method and `cancelCollection`) ends with the same four calls on the observable from `apiService`. They are single-letter methods taking arguments whose meaning is unclear. Reading the pattern, the intent is probably to subscribe on the IO scheduler, unsubscribe on IO, observe on the main thread and then subscribe the `SubscribeCallBack`. I'll write exactly that: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(callBack)`. The order of `subscribeOn` does not matter, because it takes effect wherever it sits in the chain; `observeOn` only needs to come before `subscribe` for the callback to land on the main thread. Unsubscribing on IO keeps disposal of the network call off the UI thread.

The repetition suggests pulling this into a shared helper on `ApiServiceHolder`, but for now I'm keeping it inline. Each call site then stays a direct, reviewable translation. I'll use fully qualified names so I don't have to sort out imports in every file. The same chain appears in `NewApp`, `Banner`, `StartupRanking`, `GameLabel`, `PasswordReset`, `MessageHistory`, `MessageState`, `SignedMessage`, `ThemeList`, `HomeList` and more, so they all get the same edit. I still need to confirm that `SubscribeCallBack` implements the RxJava `Observer` type that `subscribe` accepts. A test should check that the request runs off the main thread and that `callBack` receives `onNext` and `onError` on the main thread.